Every caller that updates the launch-count data store calls a method named just `b`. That name says nothing about what the call does, so anyone reading the app, the update helper, the tests or the continuations has to guess. The update method should have a name that says it updates the stored data, and every call site should use it.

In `MapActivity`, on an IO scope with a `SupervisorJob`, the code launches a coroutine that calls `DataStoreProvider.getDataStore(this).b(new LaunchCounter(2, null), continuation)`. The same opaque `b` is called in `Launch.update` under `runBlocking`, in `DataStoreTest`, and in the resume step of both `DataStoreReadContinuation` and `DataStoreWriteContinuation`, which set label's top bit and re-enter with null. The behaviour seems fine. The problem is that the name `b` is unclear, and `Launch.update`'s own doc describes this call as applying a transform and returning the new data. So I rename the method on the store type `P.t_2` to `updateData` rather than wrapping it, so there is no second name for the same operation.

The method itself is declared elsewhere and has to be renamed there too. Every caller has to change at once: this activity, `Launch`, the test and both continuations, plus the comments that say "store.b". Anything that implements or overrides the method also needs a look. The argument order and the continuation re-entry stay the same. `updatesSentTogetherAllCount` already checks that two undispatched sends add exactly two launches, and it should still pass with the new name.